When a POS sale is partly or fully paid in cash or by bank, the party ledger is still debited the full grand total. The cash and bank receipts are then debited as well, so the ledger no longer balances. The party should be debited only with the amount still owed.

Right now the party ledger entry for a SALE voucher debits vchMaster.getGrandTotal(). The comment beside it says this matches the sales account credit and that the cash and bank receipts are debited on top of it. Taken together, the debits come to the grand total plus the receipts, while the credit side is only the grand total. So any sale with money received at the counter is overstated on the debit side. The fix is to debit the party with the grand total minus getRcptToCash() and minus getRcptToBank(). I do the subtraction in BigDecimal built with valueOf, so double arithmetic does not leave stray fractions in the ledger, and convert back to double for setDebit.

The grand total is now a whole-unit half-even rounding, and the round-off becomes grandTotal minus total, so that is consistent. It still needs a look whether the receipt entries posted further down rely on the old reading of the party amount. Tests should pin down three cases. A fully paid sale should give a zero party debit. A split cash-and-bank sale should give the remainder. A credit sale should give the full grand total. In each case the debits should sum to the sales credit.